ListUpdateHandler has redundant Integer casts every time it reads a card type from the adapter's cards list. They clutter the logic that decides which cards to refresh, insert or remove, and they obscure the already fiddly index handling. The reads should be plain, with card-type checks and list-update behaviour exactly as before.

Each read of this.adapter.cards.get(...) is wrapped as ((Integer) ...) before being compared, either through equals(18) or equals(-2), or through intValue() == 12 or intValue() == 6. The cards list is probably already declared with Integer elements, so the casts add nothing. I'll drop them and let the compiler handle it: equals(18) and equals(-2) box the literal and compare values as before, and comparing the element with == against an int literal unboxes the element, so it still compares values, not references. I won't move to intValue() calls or a typed local. The bare forms read most directly, and nothing else in the file or elsewhere needs to change, assuming cards really is typed that way. That is worth checking before I rely on it.

The edge cases stay the same. get(0) on an empty list still throws inside the existing try, which is swallowed, leaving first at 0. The index < size() guard still comes before the get(index) that looks for -2. Unboxing would throw on a null entry, but so would the old intValue() path, and equals on a null element would too, so nothing new can fail. A test should pin down that message 11 notifies only the type-12 positions, that repeated 18 messages add a single -2 card, and that a type-6 card is removed when posts is empty and refreshed otherwise.